The networking helpers used across the app have names that are unclear, misspelled or offensive. The request-building helper is called Ju, with methods like jd_type and ji. The decoding utility is spelled ConverttUtils. The remote service method is called fuckData, and the cipher constants are FUCKING_K and FUCKING_K_2. These names make the code hard to read, search and review. I want them renamed to clear, professional names throughout, without changing any request or response behaviour.

Today BmwUtil.fetch calls remoteServices.fuckData with CommonCon.GET_SML, a body from Ju.jd_type(context, type), and an MD5 of the current Unix time in whole seconds. It returns the encrypted data or null on an exception. The tracking path passes that answer through ConverttUtils.revert before Gson parses it into ObjTacking. Nothing about this flow is wrong. The problem is purely naming. So I'm doing a rename rather than wrapping the old names in aliases, because keeping the offensive names around as deprecated shims would defeat the point.

The rename has to be consistent everywhere. Ju becomes RequestData, with forType, forCategory (both overloads), forPush and forInit. ConverttUtils becomes ConvertUtils. fuckData becomes postData on the remote service interface. In SmartApplication, FUCKING_K becomes CIPHER_IV, since it feeds IvParameterSpec, and FUCKING_K_2 becomes CIPHER_KEY, since it feeds SecretKeySpec. DiscoveryRepository, BackendProtocolTest and any other callers need the same updates, so I'll search the whole project for leftover references. Argument order, the URLs, the signing value and the parsing must all stay identical. The existing backend protocol tests should then pass unchanged apart from the names. That includes sdkRequestsAreAnsweredAndParsed and pushCountRaisesTheItemsCount, which together show that init, typed and paged category requests still round-trip through revert and parse correctly.